The property-details screen keeps its view model and the property it shows to itself. The event handling and the property QR sheet, which live outside the screen, need both. Asking for the property too early crashes, so it should be reported as missing instead.

Today `PropertyFragment` holds `viewModel` as a private `by viewModels` delegate. `propertyModel` is a lateinit that is set from the navigation arguments in onViewCreated, and reading it before then throws. The handler that reacts to events on this screen cannot reach the view model, and the QR sheet has no way to ask which property is shown. I will drop `private` from `viewModel`; it stays a lazy delegate, so there is still one instance. For the property I will not expose the lateinit directly, because a caller could hit it before onViewCreated and crash. Instead I add a nullable accessor that checks `::propertyModel.isInitialized` and returns null until the arguments have been read.

The compiled event handler also reads a constant from the fragment's companion before it touches the fragment. That constant carries no state and is ignored, in the same way as the companion constants the other fragments are getting (`defaultValue` on PropertiesFragment, `defaultFlag` on LoginFragment). The handler and the QR sheet code still need a look so they use these members and handle a null property. A test should check that the accessor returns null before onViewCreated and returns the argument's model afterwards.